Tapping a row in the form orders list does nothing today. A user who taps an order expects to see that order's details. Tapping an order in the list should open that form order's screen so the user can view it and act on it.

The callback builds a FormOrderAdapter and sets its activity, its rtl flag and the adapter on the recyclerview. After that it assigns an anonymous ItemListener with an empty body. As a result, row taps reach a listener that ignores them. The fix is to give the listener a real onItemClick(int position). That handler builds an Intent from activity.thisActivity to FormOrderActivity. It passes the tapped order's id, taken from orders.get(position).getId(), as the string extra "form_order_id", then starts the activity. The listener type changes to FormOrderAdapter.FormOrderListener, so I need to check that the adapter declares that interface with onItemClick and uses it for its listener field.

This follows the same pattern as the ticket and gallery listeners, which open a detail screen straight from onItemClick. The id is sent as a String. FormOrderActivity probably reads it with getStringExtra, the way QuizActivity parses "quiz_id", so the two sides must agree on both the key and the type. The handler uses the `orders` list that was captured when the adapter was built. If that list is later replaced without rebuilding the adapter, the position could point at the wrong order, so it is worth checking. A test should confirm that tapping position N starts FormOrderActivity with "form_order_id" equal to the id of the N-th order.